The home screen's network calls (notice fetch, history/banner fetch, the withdraw-by-video step request and the video-reward input request) still go through the old in-house HTTP wrapper. The rest of the app is moving onto the OkGo client, so this screen is out of step with its neighbours and may not compile once the old wrapper types go away. Please move these requests onto OkGo. They should keep sending the same headers and body params, stay tagged to the fragment, and deliver their responses to the same callbacks.

Right now every request on this screen follows the same pattern. It builds a `RequestParams` holding the header values (Authorization from the stored token with an empty-string default, `ac` set to "ZOULU", plus `avi`, and `uuid` in the withdraw branch). It creates a `PostRequest` from the `app.network.http` package, sets `tag` to the fragment, puts the params into `headers`, and assigns one callback object to both `callback` and `converter`. It then runs the request through `new RequestExecutor<>(postRequest).execute(cb)`. The anonymous callbacks extend `ResponseCallback` and cast the `Object` they receive to a `String` in `onSuccess`.

The sibling code is already moving to `com.lzy.okgo`: `HttpHeaders` in place of the params type, OkGo's `PostRequest`, `StringCallback`, and `CacheCall` as the executor. On OkGo's request, the callback and converter fields are named `mCallback` and `mConverter`. This fragment is the part that still points at the old packages, so it has to follow. Otherwise it ends up the only caller of a wrapper the rest of the code no longer uses.

I'll keep the existing shape and swap types one for one rather than reworking each call into a different calling style. The other migrated files do exactly this: they use `tag`, `headers.put(...)` and the double assignment of callback and converter, and they hand the request to `new CacheCall<>(...)`. Matching that keeps the four call sites here easy to compare with the rest of the app. A thin adapter that kept the old names was also possible, but it would only postpone the same edit and leave two HTTP vocabularies side by side. So `RequestParams` becomes `HttpHeaders`, `ResponseCallback` becomes `StringCallback`, `callback`/`converter` become `mCallback`/`mConverter`, and `RequestExecutor` becomes `CacheCall`. The header keys, the `isMultipart` flag and the `num` and `xy` body params stay exactly as they are.

The anonymous callbacks here already override `onSuccess(Object, Call, Response)`, so they don't need the `onResponse` to `onSuccess` rename that the activities needed. Their bodies can stay untouched, as long as `StringCallback` exposes that signature and still converts the body to a string before `onSuccess`. The error override that logs under the "notice" tag also has to line up with whatever `StringCallback` declares, and I should confirm that. `HomeStepCallback` and `HomeInputCallback` live in other classes. They are assigned to `mCallback` and `mConverter` and passed to `CacheCall.execute`, so they probably need to extend `StringCallback` now. I still need to check that they do, or change them alongside this fragment.

The imports change for the four types. The `headers.put(requestParams)` call keeps its form, and OkGo's `HttpHeaders` has to accept a whole `HttpHeaders` there. The reward listener elsewhere switches from `addAll` to `put` for the same reason, which suggests that's the right call. I won't touch the unrelated logic in the reward branch, such as the `isWithdrawPresenter` flag reset before sending and the sign-in click-listener handling. This is only a transport swap.

A test should pin down what the server and the UI actually see. Each of the four requests should go out as a POST carrying the same header names and values as before: the token, or an empty string when none is stored, `ac`, `avi`, and `uuid` in the withdraw branch. The withdraw request should still be multipart with `num` set to 100. The fragment tag should be set so the requests can be cancelled with the screen. Finally, a canned response body should reach each callback's `onSuccess` as a string.